Parameter and loop-variable names in the lootbox code are misleading. `canUseLootbox` takes a UUID but calls it `player`. The lootbox constructor names a flag `onlyShowToClaimSender` that is stored as `broadcastClaimGlobally`. Reward loops call config keys `section`. Rename these so each name matches what the value is, with no change in behaviour.

In `canUseLootbox`, the `UUID` parameter is called `player`, even though it is compared against `getUuid()` on each `LootboxCooldowns` entry. A reader could mistake it for a player object. I'm renaming it to `uuid` and updating the filter lambda to match. The lambda's own parameter is `cooldowns`, which shadows nothing that matters, so `uuid` is unambiguous. This rename changes nothing a caller sees: Java callers pass parameters by position, so no call site changes.

The `LootboxObject` constructor has the same kind of problem, and a worse one. Its boolean is named `onlyShowToClaimSender` but is assigned to `broadcastClaimGlobally`, so the name suggests the opposite meaning. I'm renaming the parameter to `broadcastClaimGlobally` and nothing else. I'm not flipping the value, because the stored result should stay the same. Callers pass it by position, so they are unaffected, though it is probably worth checking that the value they pass means broadcast. The loops over `getKeys()` name their variable `section`, but it holds a key string, so I'm renaming it to `key`. Behaviour must stay identical. Existing cooldown and reward-loading tests, if any exist, should still pass unchanged.